When a request fails, its completion handler cleans up through bookkeeping the callback no longer uses. The failed request stays tracked as running, and the handler goes idle instead of moving on. A failure should release the request and let the next eligible work start.

On failure, the handler takes the owner lock and then the callback lock. It removes the task from `activeTasks` and removes its `requestKey` from `activeKeys`. If `hasQueued()` and `hasActive()` are both false, it calls `onIdle()`. The callback now seems to track in-flight work in `runningRequests` and to key entries by `task.intro`, so this cleanup misses the real entries. The stale entries can block later scheduling. The listener side is moving to `onFailed`/`onLoaded` and `onAdFailedToLoad`/`onAdLoaded`, so this handler has to follow the new model. Going idle is also the wrong outcome here: a failure should lead to starting the current request.

I'll remove the task from `runningRequests` and its `intro` from `activeKeys`. Then, when `hasRunnable(true)` is false and `hasLowerPriorityActive()` is false, I'll call `startCurrent()`. The lock order and the later `canStartMore()` check stay as they are. The inline comment still talks about going idle and needs a look. A test should fail a task and check three things: it leaves `runningRequests` and `activeKeys`, `startCurrent()` runs only when both conditions are false, and it does not run otherwise.